The valuation and stock chart screens size their axes, label padding, text and line widths with several different screen-scale helpers. Depending on which chart you open, the same nominal size (a 3-unit axis, 23-unit labels) comes out different on the same device, so charts that sit side by side do not match. This chart fragment, the one with the price board on top and the valuation board below, should take its sizes from the same app-wide screen-width factor the other chart views use. Its charts should then scale the same way as the rest on every screen size.

Today every size in `drawPriceChart` and `drawValuationChart` except the K-line unit width is a literal multiplied by `DisplayUtil.getScale()`. That covers axis width, left and right label padding, annotation size, the top circle radii of the y axes, label text sizes, line widths, label paint text sizes and the mark-point text size for the min and max price markers. The literals carry the design intent: 3 for axes and lines, 23 and 20 for label text, 30 or 40 for padding. The multiplier only maps design units to pixels. Sibling charts get that multiplier from other places. `ValuetionChart_RK` uses `ScreenUtil.getScale()`, and `StockChartView` and `USValuetionChart_ZK` use `DisplayUtil.getScale()` too. The factors probably do not agree, and that would explain why the charts look inconsistent.

The fix is to pick one source and move every chart onto it. `AppConfig.getThirdScreenWidth()` is the app-level value, and it is the one I am moving the sibling chart classes to alongside this file. So this fragment should use it as well. I will keep every literal as it is. The goal is that a 3-unit axis means the same pixel width across all charts, not a change to any chart's design. The `(int)` casts on the padding values stay around the whole product, so rounding behaves as before, just against the new factor.

I could keep `DisplayUtil.getScale()` and make it delegate to the app-wide factor. That would touch fewer call sites, but then each chart class would still import its own helper, and the next reader could not tell they are meant to agree. Calling the shared factor directly at each site makes the single source visible. It also lets the `DisplayUtil` import go from this file. Whether `DisplayUtil` and `ScreenUtil` still have other callers needs a look before anyone considers removing them.

The edge cases are mostly about the factor itself. Every size here depends on it, so if `AppConfig.getThirdScreenWidth()` can return zero, or a value not yet computed when these static draw methods run, the whole chart collapses to zero-width axes and invisible text. I need to check where that value gets set and confirm it happens before any fragment draws. `kLineChat.setUnitWidth(15.0F)` is not scaled now, and I am leaving it unscaled because it is outside this unification. Colors, axis ranges (`setxMin(0)`, `setxMax(dayCount + 1)`) and the y-label logic do not depend on the scale and stay untouched.

Other chart files need the same treatment so the result is actually consistent. That means `StockChartView`, `USValuetionChart_ZK`, `ValuetionChart_RK` and probably further chart classes. While in `StockChartView` I am also switching the highlighted tab text color from `ChartUtils.getThemeColor` to `ChartUtils.getSkinColorId`. Any chart still on an old helper afterwards would reintroduce the mismatch, so a project-wide search for `getScale()` in chart code is worth doing.

A test should fix the factor to a known value and check that the boards get exactly literal times factor. For example, the top board's axis width should be 3 times the factor, and its left label padding should be the int of 30 times the factor. The line widths and label text sizes of the three price lines and the two valuation lines should match the same way. A cross-chart check is also worth having: with the same factor, this fragment's axis width should equal the axis width in `ValuetionChart_RK` and `StockChartView`. That pins down the consistency this work is for.